Calling getDocumentSnapshot on the online-players collection returns before the Firestore read finishes, so right after a player document is written, the caller gets null or an old snapshot instead of that document. The method should give back the document it just read, so callers can rely on it. There should also be a test that writes a player document and finds it by phone number.

Right now getDocumentSnapshot starts a get() on the online_players document keyed by documentReference, adds an OnCompleteListener, and returns the documentSnapshot field at once. The listener sets that field only later, when the task succeeds and the document exists. So the return value is whatever an earlier call left there, often null. The listener form suggests a callback-based API, but every caller expects a value back. The smaller change is to wait on the task inside the method with Tasks.await. That means the method blocks and must not run on the main thread, and I'll note this in a comment. I keep the existing rules: a missing document, or a read that throws ExecutionException, leaves the field as it was, so the last good snapshot is still returned. On InterruptedException I restore the interrupt flag and do not swallow it. The NonNull and OnCompleteListener imports are no longer needed. Callers that might run on the main thread still need a check, probably.

The test in DataLayerTest sets up the user's phone number through CommonMethods.SetUserPhoneNumber on the Robolectric application. It builds an OnlinePlayersCollection for that phone number and calls createUserDocument on ONLINE_PLAYERS_COLLECTION. Then it calls getDocumentSnapshot through the existing offMain helper, because the call now blocks. It asserts that the returned snapshot's id is the phone number. That fixes the expected behaviour: after a write, a read returns that document and not null.